AdManager still posts its banner events through an unclearly named helper, `n62.c().k(...)`, and calls `AppUtils` for the app's version name and for analytics events. The rest of the app is moving to greenrobot's EventBus and to one shared helper for version lookups and event logging. Fragments that subscribe for `MessageEvent` on the standard bus would then never get the banner shown/hidden notices (codes 6 and 7) from AdManager. AdManager should publish on the same bus that subscribers listen on, and it should use the same helper as the rest of the code. Event names and behaviour must not change.

Right now AdManager sends `MessageEvent(6)` when a banner is made visible and becomes `currentBannerUnitId`. It sends `MessageEvent(7)` in two cases: when a banner slot is cleared, and when the remove-ads preference is saved and `isAdRemoved()` is true. All of these go out through `n62.c().k(...)`. It is unclear what `n62` is. Several fragments are being switched to `org.greenrobot.eventbus.EventBus` with `@Subscribe` and `EventBus.getDefault().register(this)`. If `n62` is not the same default bus instance, those subscribers stop getting banner layout notices. So AdManager should post with `EventBus.getDefault().post(...)` and import greenrobot directly.

The other half of the work is the helper. The version checks call `AppUtils.getVersionName(activity)`. These checks are the block-list test at config time and the same test in `canShowInterstitial`, `canShowRewarded`, `canShowRewardedInterstitial` and `canShowBanner`. The analytics calls use `AppUtils.mobclick(activity, name, map)`. The other fragments now use `AppHelper.logEvent(...)`, and that helper apparently has overloads that take a plain name and a name plus a string value. So I'll use `AppHelper.getVersionName` and `AppHelper.logEvent(activity, name, map)` here. I still need to check that `AppHelper` really has a `Map<String, String>` overload of `logEvent` and a `getVersionName(Context)`. If either is missing, it has to be added in the helper with the same semantics as the old calls.

I thought about wrapping the event post behind a private method in AdManager. That would make a later bus swap easier. But the other call sites post to `EventBus.getDefault()` inline, and matching them is clearer than adding one more layer here. I also won't touch the logic around these calls. Event names stay exactly as they are: showad_success, showad_complete, showInterstitial_success/_fail, showRewarded_all/_success/_fail/_complete, and showRewarded_compose_success. The "day" and "adPosition" map keys stay, and so does "fail_status"="close" on a rewarded close without reward. The only change is who receives them.

There are edge cases to keep in mind. The `MessageEvent(7)` posted when a slot is cleared comes right after `bannerAds[bannerId] = null` and `currentBannerUnitId = null`, and that order has to stay. A subscriber reacting to 7 may query the current banner and must see null. In the showing loop, `MessageEvent(6)` is posted after visibility and `currentBannerUnitId` are set and before `break`, so only one 6 goes out per show. greenrobot delivers on the poster's thread unless the subscriber declares a ThreadMode. Whether any `MessageEvent` subscriber relies on the old helper's threading still needs a look, especially for 6 and 7, which change layout.

Other things change along with this. Every subscriber to `MessageEvent` must be registered on the greenrobot default bus and use greenrobot's `@Subscribe`. Otherwise it fails: greenrobot throws on `register` for classes without subscriber methods, and a class with only the wrong annotation has none. Remaining uses of `n62` and `AppUtils` across the project should be migrated or removed once nothing references them.

A test should register a greenrobot subscriber on `EventBus.getDefault()`. It should check that showing a banner posts one `MessageEvent(6)` and that `currentBannerUnitId` is already set when it arrives. It should check that saving the remove-ads flag with `isAdRemoved()` true posts `MessageEvent(7)`. It should also check that a version listed in `block_ad_version_name` still makes every `canShow*` return false. A fake `AppHelper` analytics sink can confirm that the interstitial and rewarded paths log the same event names with the same map contents as before.